The intro fragments and several activities look up their views through `R.id_2` rather than the standard `R.id` class. That is not where the project's layout ids live, so these screens cannot resolve their views. All view lookups should use the normal generated ids, so the app builds and the screens bind their views.

In `onViewCreated` of this fragment, the background, image and description views are found through `R.id_2.intro_background`, `R.id_2.computer` and `R.id_2.description`. Those ids are meant to come from the layout resources, which the build puts in `R.id`. What `id_2` refers to is unclear. The same pattern recurs in the other intro fragments, in `RouteDetailsActivity` (the map fragment, the info window views and the placeholder `@View` annotations), in the food description dialog and in the promo code dialog. So I am treating it as one project-wide fix rather than a local one.

I am keeping the edit to the class reference and leaving the id names alone. The layouts probably already define `intro_background`, `computer` and `description`, but I still need to check each layout for that. Otherwise `findViewById` returns null and `setBackgroundColor` throws. The `""+text` fallback and the Glide load stay as they are. A test should inflate each intro fragment and check that all three views resolve to non-null.